When a parent opens the album view, the albums they see are requested with the wrong student identifier. So a parent can get albums that belong to another student context, or miss the ones meant for their own child. This happens whether or not the parent is a PTA member, and it happens in every branch of the screen's album-loading logic. Parents should see the albums for the student tied to their own parent session. Album visibility must follow the parent's actual child.

In each of the three places where the screen picks how to load albums, the parent branch checks that `User_Type` is "Parent" and then checks `PTA`. "Y" sets `Representative` to "OPRST" and "N" sets it to "0". Both sub-branches then call `getalbumview` with `Std_Id` as the student argument. The student branch, guarded by `stype` equal to "Student", runs after the parent check. The comment there warns that both the parent and student sessions can apply at once. That suggests `Std_Id` belongs to the student session and `Std_Id1` holds the student id stored with the parent session. Passing `Std_Id` in the parent path sends the student-session id, which may be empty or may point to a different child, so the album query is built for the wrong student.

The fix is to pass `Std_Id1` in all six parent calls, across the three blocks and both PTA values. I keep every other argument, the `Representative` values and the branch structure as they are. I won't merge the three near-identical blocks or touch the student path's use of `Std_Id`, since the student session should still use its own id. I should confirm where `Std_Id1` is read from preferences, and that it is filled in whenever `User_Type` is "Parent". If it can be empty, the parent call would send an empty id, so that needs a look.

A test should log in as a parent, with PTA "Y" and again with "N", and check that `getalbumview` gets the parent session's student id. It should also cover the case where both sessions are active and confirm that the parent call uses `Std_Id1` and the student call still uses `Std_Id`.